The distribution profile settings screen no longer builds against the current forms module and the Spotify search dialog. The members it uses have been renamed or now have to be reached differently: the toolbar action label, the dialog's artist-selected stream, the toggle's on state, and the name field's active flag and lock icon. The genre selector update also no longer resolves its type on its own. The screen should compile again and behave exactly as before, because artists rely on it to create or update their distribution profile and to link or unlink Spotify and Apple Music.

The fragment is written against older shapes of its collaborators. It calls a `setTopActionLabelToolbar` setter on the base `FormFragment` to show "create" or another label depending on `formState`. It reads `SearchSpotifyUserDialogFragment.onArtistSelected` as a plain property, both to replay a stored Spotify artist on update and to subscribe in `addSpotifyArtistSelectedObservable`. When an Apple or Spotify artist is removed it resets the toggle through `toggle...DataToggleForm.on`. When it locks the name field it sets `active` and `drawableIcon` on the `DataInputEditForm`. None of these match the current APIs, so this file is the one that breaks the build.

I only want to adapt the names, not change behaviour. The base class now exposes `topActionLabelToolbar` as a property, so I assign it the same conditional. The dialog exposes the subject through `getOnArtistSelected()`, and `SpotifyArtistHolder` already uses that accessor, so both call sites here should go through it too. That keeps the replay and the live subscription on the same subject, which matters because the comment relies on the stored artist being handled by the same one-second-delayed handler as a fresh pick. The toggle flag is now `isOn`, and the edit form uses `isActive` and `icon`. I keep the lock icon logic as it is: `ic_lock_01_line_24` when the field is disabled, and null otherwise.

The genre branch of the selector subscription calls `fieldsMap.updateFormSelector` with `mutableListOf(pair.second)`. The type is probably no longer inferred from the pair, so I pass `DistributionGenre` explicitly. That matches `genreDataSelectForm`, which is a `DataSelectItemForm<DistributionGenre>` in the new `DataDistributionArtistForm`. I would rather state the type than cast `pair.second`, because a cast would hide a wrong element type at runtime. Other branches of that `when` may need the same treatment and still need a look. Other callers of the old toggle and edit-form names elsewhere in the module probably need the same renames.

A test should check that a new profile shows `lb_create` and an update shows the other label. On update, a stored Spotify artist should be emitted once and its row added through the delayed handler. Removing either artist should turn its toggle off and refresh only its own row. The name field should be inactive and show the lock icon exactly when it is disabled. Choosing a genre should update the genre selector with that single `DistributionGenre`.